Calls that open bottom sheets pass a bare 3 as the target state. A reader has to know that 3 means "expanded", and one call site even carries a comment saying so. The sheet state should be written in a form that says what it means, so the calls are clear and harder to get wrong.

In this fragment, the handlers that open the MYFARWIDE_NAV_BOTTOMSHEET and MORE_NAV_BOTTOMSHEET call Util.showBottomSheet with peek height 1, then the literal 3, then the UNCHANGED and FALSE flags. That 3 is the material library's value for the expanded state. Nothing at the call site says so. The same literal shows up in many other callers, for example the area card, events details, solunar and saved cards sheets, and in SearchAreaSheetClickListener, which sets the state directly and needs a "3 = expanded" comment to explain it.

I'll use BottomSheetBehavior.STATE_EXPANDED from the material library and add its import here. That is the library's own constant for the expanded state, so I see no reason to add a project-level alias for it. The constant should resolve to the same 3, so behaviour should not change. The remaining callers get the same swap. FeedNotificationFragment's call site needs a look to make sure BottomSheetBehavior is imported there. Any other call sites that still pass 3 also need a look. A check that each sheet still opens expanded is enough.